The approve-detail base activity's reward flow is hard to follow because its names don't say what happens. The hook that builds the reward request and the method that sends it are named as if they dealt with reasons and approvals. The last list parameter has an unclear name. Subclasses such as the overtime approval screen override this hook. Everything should be named for what it actually does, with no change in behaviour.

Right now the base activity has a hook, createReasonRequest(remark, rewardCount, uotos). It returns null by default, and reward-capable subclasses override it. Its result is passed to executeApprove, which runs the request through super.executeRequest with an Integer callback. It is called from two places. The first is the reason dialog path, which only fires when !hasReward && rewardCount != 0. The second is the RewardDialog confirm listener. Both calls really send a reward, so I'm renaming the pair to createRewardRequest and executeReward. I'm also renaming uotos to honourImageIds, which matches the honour images it carries. This is a rename and not a new method kept beside the old one. Keeping both would let a subclass go on overriding a hook that nothing calls any more.

Because this is an override hook, every subclass has to be renamed in the same step. If one is missed, it quietly stops overriding and the base returns null. OvertimeApproveDetailActivity is one of them. Its second parameter is also called type there, and it really is the reward count, so I'm fixing that too. I still need to search for other overrides and for any outside callers of executeApprove. Adding @Override everywhere already turns a missed override into a compile error. A test should check that confirming the reward dialog reaches the subclass's request, including the overtime honour endpoint with its eventId.